Several Robolectric tests each hand-roll the same boilerplate to collect a repository flow until its first successful result: a private helper in one test, and inline coroutine launches in two others. The tests should share a single way to get that value, so they stay short and consistent.

Today CollectionLessonsTest has a private firstSuccess that launches a collector on Dispatchers.IO, records the first Resource.Success, waits with StandIn.awaitMain, cancels the job and returns the data. ReadingListNextLessonTest and LessonCrdLoadTest repeat nearly the same code inline, with a nullable local and a later `!!`. One difference is that their inline versions overwrite on every success instead of keeping only the first. Nothing in awaitMain's condition changes, though, so the first non-null value is what gets used. Each copy also drags in coroutine imports, and the two inline copies a Resource import too.

I'll move the helper onto StandIn next to awaitMain, since that object already owns the looper-idling wait the helper relies on. I'll keep the collect-without-first() form: the comment says the flow stays open for later answers, mirroring how screens collect. Callers then take a non-null T directly and drop their coroutine imports. The existing tests, unchanged in their assertions, pin the behaviour.